When the customization settings for a logged-in user are loaded, the user can receive rows that are not theirs. A role-level setting saved under a number that happens to equal the user's code is returned, as is a user-level setting saved under a number equal to the user's selected role. A user-level row with entity code 0 also comes back. Each user should see only the application-wide settings, the settings of their currently selected role, and their own. Otherwise one user's or role's preferences silently leak into another's screens.

The lookup in CustomizationSettingsServiceImpl narrows by tenant, company and master type. It then applies two independent IN restrictions, one on id.configLevel over 1, 2 and 3, and one on id.entityCode over 0, the current selected role and the user code. Because the two lists are not tied together, any level pairs with any entity code. Level 2 with the user code passes, level 3 with the role passes, and level 3 with 0 passes. The existing comment even says so. That is the cause: the query never says which entity code belongs to which level.

The two lists stay as they are. I replace the pair of IN clauses with a disjunction of three conjunctions: level 1 with 0, level 2 with the selected role, and level 3 with the user code. This keeps the query in the database. Loading everything and pruning pairs in Java would also work, but it fetches rows we never want. When the role number equals the user code, both the level 2 row and the level 3 row for that number still come back, and that is correct. The comment above the lists has to be rewritten to describe the paired behaviour.

The test in SettingsHistoryCacheTest saves four rows at master type 901, field 7. It uses role = code + 1 and includes the two crossed pairings. It then reads through getCustomizationSettingsForUser for a TenantIdentity with that user code and selected role, keeps field 7 rows for those two entity codes, sorts them, and expects exactly "role" and "user". It asserts that each save returns true. saveOrUpdateCustomizationSettingsValue probably does not set flag to true on its success path today, so I also set it just before returning after the activity log entry. Otherwise those assertions would fail for a reason unrelated to the filter.